The shape layer doesn't compile against the consolidated render API. Classes still import Texture from the old gl.texture package and call renamed or removed RenderConfig, RenderData and transform methods. BaseRenderShape and its face and plane subclasses need updating to the unified gl.render and render.texture names so the SDK builds again.

BaseRenderShape still imports Texture from me.zenrator.sdk.v1.gl.texture. Its initRenderData builds a RenderData from the vertex layout, an index layout holding an IndexAttribute, and config.getUsage(). Both the import path and the accessor belong to the old API. Texture now lives in me.zenrator.sdk.v1.render.texture, which the view constants class and VideoFaceShape also use. RenderConfig exposes the buffer usage as getBufferUsage(). So this file needs only a swapped import and the accessor name. The RenderData construction and the index layout stay as they are.

The subclasses carry the bulk of the churn. FaceShape, VideoFaceShape and TransformablePlane move to gl.render attribute types and to the getPositions/getTexCoords0/getTexCoords1/getIndices accessors with setData and setIndices. The model transform moves to setIdentity and multiply. Other uses of the old texture package or getUsage still need a search. A test should confirm the shapes build and that RenderData receives the configured buffer usage.